Several test classes reset the same store and progress state in their own ways, and some reset only part of it, so leftovers from one test can leak into the next. Each test class should start from the same clean state through one shared setup.

Today `behindTheFullGameCheck` lives in ShopTest. SavedProgressTest calls it through ShopTest, while MenuTest and BillingTest copy its body inline. PlayTest resets only `isFullGame` and `gameLevel`, so it probably inherits whatever owned SKUs or paying store another test left behind. Reading the music player by reflection is also duplicated: MenuTest has `musicPlaying`, and SavedProgressTest has `mediaPlayer`, which reaches the field through `Assets.music.getClass()`. Both helpers are shared fixtures that happen to sit in feature tests. StartTest already holds the common helpers (`start`, `tap`, `frame`, `pressBack`), so I'm moving both there and having ShopTest import the reset statically rather than defining it.

Callers then use one `behindTheFullGameCheck` and one `mediaPlayer`. The reflection should name `AndroidMusic.class` directly, not rely on the runtime class. MenuTest's music assertions become `mediaPlayer().isPlaying()`. BillingTest must still set `gameLevel` to 0 after the shared reset, because the reset sets it to 1. The existing tests should keep passing unchanged. PlayTest now also gets the store reset, which is the point.